When a dialog is requested at a moment when no screen is in the foreground, for example just after the top activity has been closed, it is either lost or never shown. It should instead be held and then appear on the next screen that opens, so users still see errors raised during screen transitions.

The dialog queue rules tests already cover stacking, priorities and clearing through AppRun.dispatch. One case is still open: what happens when `error` is called while no activity is current. I want a test that pins this down. It builds a LoginActivity with Robolectric, takes it through pause, stop and destroy so nothing is on top, then requests an error dialog with text "later" and priority 2. After that it starts a fresh LoginActivity through AppRun.start and checks two things: the shown dialog carries "later", and it is actually showing.

I use LoginActivity because it is probably the simplest screen to bring up under the test runner. I run the full lifecycle teardown rather than just finishing the activity, so whatever tracks the current activity really sees it go away. Starting the next screen through AppRun.start, not Robolectric directly, keeps the test on the app's own path. The queue may need work if the test fails, and that still needs a look. The imports it needs are Intent, LoginActivity and Robolectric.